The text-input code and its tests still use opaque names such as q1.b_2 and q1.a_2 for Compose's locale list and locale types. That makes the hint-locale test hard to read and to maintain. It should use the real Compose text types under their proper names.

The test builds a hint locale list for LocaleHintApplier.applyHintLocales, holding Locale.GERMANY and Locale.ENGLISH. It expects EditorInfo.hintLocales to become "de-DE,en". Today it writes that list as q1.b_2 over q1.a_2 entries. The applier now takes androidx.compose.ui.text.intl.LocaleList, compares against LocaleList.Empty, and reads localeList and platformLocale. So the test has to build the same list from androidx.compose.ui.text.intl.LocaleList and androidx.compose.ui.text.intl.Locale. Otherwise it won't compile against the new signature.

I use fully qualified names rather than imports. The test already uses java.util.Locale and android.os.LocaleList unqualified, and importing the Compose classes would clash with them. The assertions stay as they are. After onCreateInputConnection, hintLocales should be null. After applying the list, it should equal LocaleList.forLanguageTags("de-DE,en"), which also confirms the order is kept. The empty-list case, which clears hintLocales to null, could still use its own test.